The weekend recall notifications fire at 8 in the morning, but their ID constants are named as if they fire at 8 PM. The names mislead anyone reading or testing the scheduling. Names should match the real delivery time, and a magic ID number should be replaced by its constant.

The weekend recall block in PushNotification calls SetNotification with hour 8 and minute 0, so Saturday and Sunday recalls land at 08:00. The IDs passed in are still called NOTIFICATION_ID_RECALL_AT_8PM_ON_SATURDAY and _ON_SUNDAY, which claims 20:00. The constants are what is wrong, not the schedule. I will rename them to say 8AM and keep their values at 4 and 5, so any alarm already registered under those IDs still matches and gets replaced. Moving the fire time to 20 would be the other option, but the code and messages point to morning as the intended time. While I'm here, lastID starts as a bare 6. I'll replace that with NOTIFICATION_ID_PLAYING_TIME_AFTER_LATEST_SESSION, which has the same value, so behaviour does not change.

Every reference has to move with the rename. That includes the weekend array in LaunchAndRemindersTest. The test should still check that each ID maps to its Calendar weekday. It would be worth checking that the hour is 8 as well, so the name and the behaviour cannot drift apart again.